The trip card view models use inconsistent and sometimes unclear property names. Recorded, planned and importable trip cards set fields such as `titleText`, `subtitleText`, `tripOutlineVisible`, `cancelButtonVisible`, `enabled` and `visibilityLiveData`. Some booleans have an `is` prefix and some do not, and some names say nothing about what they hold. The planned card adapter also calls setters whose names are unclear. I want the card view models to use one consistent, self-describing naming scheme that every adapter and view holder follows, so that card binding code is easier to read and harder to misuse.

In the recorded trip adapter, each `RecordedTripCardViewModel` is built inside an `apply` block. The block posts the title and the "timestamp | length" subtitle through `titleText` and `subtitleText`, and it sets `tripOutlineVisible`, `favoriteButtonVisible`, `cancelButtonVisible`, `selectionModeActive` and `enabled`. Untitled finished trips get their title later, from the coordinates of the last track point, inside `viewModelScope.launch`. The block then assigns `visibilityLiveData` from `selectedTrackIdsLiveData`. Some booleans already use `is` (`isFavorite`, `isSelected`) and the rest do not, and the LiveData names describe the type rather than the meaning.

I am renaming these properties across the shared card view model, not wrapping them in aliases. Aliases would leave two names for the same state, which is the confusion I am trying to remove. The new names are `title` and `subtitle`. The booleans become `isTripOutlineVisible`, `isFavoriteButtonVisible`, `isCancelButtonVisible`, `isSelectionModeActive` and `isEnabled`. `visibilityLiveData` becomes `isDownloaded`, which matches how the view holder feeds it to `downloadStateObserver`. In this adapter that LiveData is still derived from the selection set. The comment above it talks about card visibility, so the comment and the new name probably need a look together. The launch-block comment that mentions `titleText.value` also has to change, so it refers to `title.value`.

Other files follow the same renames. `RecordedTripCardViewHolder` switches to `recordedTrackImage` and `isDownloaded` for observing and removing observers. It also assigns `isStopRecordingViewVisible` directly instead of calling a setter. `ImportableTripsAdapter` uses `title` and `subtitle`. `PlannedTrackCard` assigns `isDownloaded`, and its state passes only `isNavigateButtonVisible` and `isTripOutlineVisible` to the base constructor. That means the base `TripCardViewModel` constructor needs a look, to confirm the dropped flags have suitable defaults. `PlannedRouteCardAdapter` replaces its unclear `o`/`x` calls with `setValue` and `setOrPostValue`, and replaces `setIgnoreFlag` with `ignoreFlag`.

None of this should change behaviour. The values assigned stay identical: the still-recording title, the enabled rule (a recording trip only outside selection modes, a finished trip only when its item has a route), and the null-set handling that yields false. Tests should pin these down against the new names. They should cover the deferred coordinate title, including a null last point or a null coordinate leaving the title blank. They should also check that rebinding a view holder removes its observers from the previous view model's `recordedTrackImage` and `isDownloaded`.